The camera hint overlay cancels its pending auto-hide through its timer helper, and that helper's cancel call has been renamed. Every place the view cancels the timer should use the renamed call, so that the view compiles again and still stops any scheduled hide.

CameraHintView cancels its pending hide through `timer.clear()` in four places. It does this at the start of `showHint` and again in its hide branch, in `onTouchEvent` before it sets the view to GONE, and in `release()`, between nulling out `hideTask` and nulling out `timer`. The timer helper's cancel method is probably now called `release()` as part of the wider change, so each call needs to switch to that name. Nothing else about when the cancel happens should change. I am keeping the call sites as they are rather than adding a wrapper, because a plain rename keeps the behaviour the same. The null check in `release()` stays.

Some things still need a look. I should check that the helper's `release()` only cancels the scheduled task and leaves the timer usable. `showHint` and `onTouchEvent` call it and then keep using `timer` without creating a new one. If the new method shuts the timer down permanently, later hints would never auto-hide. I also need to search for any other callers of the old name. A test should show a hint, touch the view and call `showHint` again, and confirm the auto-hide still fires after that.